The night mode screen still refers to its views by the old descriptive names (startLayout, endLayout, startText, endText). Other screens now use short type-prefixed view IDs, so this screen's references no longer match its layout. The screen should build again and keep its current behaviour.

Today NightModeActivity wires click listeners on binding.startLayout and binding.endLayout in init(). In onActivityResult it writes the formatted start or end time into binding.startText or binding.endText, depending on whether the request code is 100 or 101. These binding fields come from the view IDs in the layout. The layout's IDs are probably being renamed to the same prefixed style used elsewhere: ll for layouts, tv for text views, iv for images, rv for recycler views. If so, the old field names no longer exist and the class won't compile. The fix is to point the same code at llStart, llEnd, tvStart and tvEnd.

I'm not adding aliases or keeping both IDs, because the other screens are moving to the new names outright. The handlers, request codes, extras and formatTime calls stay exactly as they are. One thing to check is that the night mode layout XML really declares ll_start, ll_end, tv_start and tv_end. A test should confirm that tapping each row opens the picker and that the returned hour and minute show up in the matching text view.